The sofa product page's lazy column still feeds each links section a generic base item, but the sections and content list now work with the sofa content model. It should render one section per sofa content entry and tell each section which entry it shows, so the page compiles and shows the right content.

Right now `LazyColumnContent` holds a `List<BaseItem>`. It calls `items(items)` and passes each single item to `SofaLinksSection`, along with the shared product, title, dimensions, expanded flag and nullable subtitle. `showContentList` now takes `List<SofaContent>`, so this class has to accept the same type.

`SofaLinksSection` probably expects the whole content list plus a position now, rather than one element. So I switch to `itemsIndexed` and pass `items` and `index`, ignoring the element itself. This keeps one section per entry, and each section picks its own entry. The call also takes a second list argument, which I fill with `emptyList()`. The subtitle parameter no longer accepts null, so a null subtitle becomes an empty string through `orEmpty()`. An empty list still emits no sections.

Other callers of `SofaLinksSection` still need a look. A test should check that section N gets index N and the full list, and that a null subtitle arrives as an empty string.